Across the app's activities, view lookups are cluttered with explicit casts on every findViewById call, such as casting to TextView, Button or RecyclerView. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts while every screen keeps working the same.

In FAQActivity's onCreate, the toolbar title, the faqContext text view, the back button and the FAQ RecyclerView are each fetched with findViewById and then cast by hand. Since findViewById returns a generic type inferred from the assignment target (the project probably compiles against API 26 or later, which lint's redundant-cast warning implies), the casts do nothing. The same pattern shows up in ContactUsActivity, MonthHistoryActivity, MessageActivity and AccountEditActivity, and likely in other activities, so I am sweeping them all for consistency.

I am keeping the declared variable and field types as they are, because inference depends on them. The only behavioural difference is where a wrong view type would fail: it now fails at the assignment inferred from the target rather than at an explicit cast. Either way it is a ClassCastException at the same line. The null handling is unchanged. No new tests are needed beyond making sure the project still compiles and each screen still opens. One place to check is any remaining cast used inline, where there is no target type to infer from.